Several exit-vector grid classes still cast values that the APIs they call already return with the right type: the service description and service returned by the exit-vector service type, entries read from the presentation and attribute lists, and the TEST value read from the settings properties. The compiler flags each of these as an unnecessary cast, and the noise hides warnings that matter. The casts should be gone everywhere this pattern appears across the grid matrix classes, with no change in behaviour, so the code reads cleanly and the build produces no such warnings.

The matrix code repeats one pattern in a few places. It gets an `IExitVectorServiceDescription` from `IExitVectorService.SERVICE_TYPE.createServiceDescription(application)`, sets the system alias from the query view, and calls `createService(application, this)` to get an `IExitVectorService`. Each of those two calls is wrapped in an explicit cast. The same thing happens in the address-resolution loops, which walk `resultSetPresentations`, `resultSetAttributes`, and each attribute's `getResultSetPresentations()` by index and cast every `get(j)` or `get(k)` to `Presentation` or `IQvAttribute`. The TEST setting is also read with a `(String)` cast on `settings.getProperties().get("TEST")`.

These casts would be needed if the service and list APIs returned raw or base types. `resultSetAttributePresentations` is already declared here as `IRestrictedModifiableList<Presentation>`, so its `get` returns `Presentation` directly and the cast does nothing. The other lists, the service type's factory methods and the properties map probably carry the matching generic types as well, which is why the compiler reports the casts as redundant. I still need to confirm the declarations of `resultSetPresentations`, `resultSetAttributes`, `SERVICE_TYPE` and the properties map. If any of them is still raw, taking the cast off will not compile, and that site has to keep its cast or get a typed declaration.

The fix is just to delete the casts. I could suppress the warning, or assign each value to an intermediate variable of the base type and cast later, but both keep clutter that the type system already makes pointless. Changing the loops to enhanced for-loops would also drop the casts. I am not doing that, because the loops use their index and the running `current` counter, and I want to keep this change mechanical so a reviewer can check it by sight.

Behaviour should not change. Where the static type already matches, the bytecode for the generic call still contains the checkcast the compiler inserts for erasure. So a mismatched object at runtime would still fail, just as it does with the explicit cast. The null checks stay as they are: `service != null` guards the function module calls, and `test != null && test.length() > 0` guards `Integer.parseInt(test)`. A non-numeric TEST value will still throw from `parseInt`, the same as before. This change is not the place to address that.

The same pattern appears in the sibling classes: the set/get variant of the matrix, the base-init class with its copy of the address-resolution loops, and the internal settings class that calls the customizing function module. I am cleaning them in the same pass so the warning is gone project-wide and not just in one file. After that I will search for any remaining `(IExitVectorService)`, `(IExitVectorServiceDescription)`, `(Presentation)` or `(IQvAttribute)` casts on these calls.

Most of the checking here comes from the compiler. A build with unnecessary-cast warnings enabled should report none of these sites and should add no new unchecked warnings. For behaviour, the existing tests of the address lookup, meaning the index computed for a matching presentation or attribute presentation and the skip count when nothing matches, should pass unchanged. A test that sets TEST to a preset number should still load that preset before the other fields are read.